The vehicle repository interface uses names that describe the wrong operations. The method that sends a lock to a BLE bike reads as a reservation taking a minutes count and an expiry. The ride-start method is called a "request" rather than a rental. The vehicle lookup lists longitude before latitude. Anyone writing against this contract can pass the wrong values. The interface should name each operation, parameter and coordinate order for what it really does, matching the rest of the vehicle code.

Today `reserveVehicle(id, minutes, expire)` takes an int and a long and its doc frames them as a minutes count and an expiry. The gateway side, though, builds `BleBikeLockJson`/`BleBikeUnLockJson` and calls the data source's `rentVehicle`. So the interface vocabulary has drifted from the operations it fronts. I'll rename the lock call to `lockBleBike(id, command, timestamp)` and keep the int-before-long shape, noting in the doc that `bookVehicle` takes the long alone. I'll rename `requestRide` to `rentVehicle` and leave its arguments and `RideModel` result unchanged. This matches the renames happening in the sibling repositories and the gateway's `RentVehicleJson` fields, which are moving to `latitude`/`longitude`.

The risky part is `findVehicle`. Both coordinates are boxed `Double`, so reordering the parameter names compiles cleanly even if a caller or implementation still passes longitude first. I need to check every implementation and call site for positional arguments and fix any order that now disagrees. The doc drops the longitude-first warning but keeps the note that either coordinate can be null. Every implementer and caller of the renamed methods also needs updating. A test should pin down that `findVehicle` forwards latitude and longitude to the right fields, including when either one is null. It should also check that `lockBleBike` passes command and timestamp through unchanged.